The playlist settings tests include a scenario that hides a film category ("Drama") from the playlist's Movies settings and then checks the films tab shows only "Comedy". It is one of several scenarios to drop from the suite, alongside others in the sync worker, profile storage and VOD player tests. It should go, with nothing it alone depended on left behind. The live-category scenario in the same class stays as it is.

Today aHiddenCategoryLeavesTheFilmsList takes the MovieResolver from the injection graph and downloads and imports the playlist through its source. It then opens the playlist settings, clicks the Movies row and waits for the SimpleSettingsFragment adapter to fill. It clicks "Drama", presses back and waits for the route to return to the playlist page. Last, it builds a MoviesViewModel, calls loadContent on the stored profile, and uses awaitValue to check the rows are just "Comedy". This makes a playlist-settings test reach into the movies tab's view model and the movie import path, so it probably belongs elsewhere, if anywhere. The same pass drops other cross-cutting scenarios: series plus guide in one refresh, the stored-account check and the film-history-off case.

The cleanup is to delete the test outright and not rewrite it against CategoriesResolver, because the wanted outcome is that it leaves the suite. Once it is gone, the imports of MovieResolver, MoviesViewModel and testing.awaitValue have no users in this class, so they go too. I keep CategoriesResolver and ChannelResolver, since the remaining test still calls findLiveGroups and expects "News" and "Kids". The shared awaitValue helper may now be unused across the test sources, which still needs a look. No new test is needed. The live-groups assertion still covers hiding a category from settings.